Two problems in the friends chat screen. First, clicking the X on a friend's row to delete them switches the open chat to that friend even if I press Cancel on the confirmation, so I lose the conversation I was in. Cancel should leave the open chat as it was. Second, when a head download for the same friend finishes twice, the earlier head texture stays registered and is never released. It should be freed so textures don't pile up.

The delete button in the friend list sets activeChatFriend to the clicked friend's username and then calls onDeleteFriendClicked, which reads the name from that field. Nothing puts the old value back. So if the confirm screen is cancelled, the screen comes back showing the clicked friend's chat and not the one that was open. I don't want to change how onDeleteFriendClicked gets the name, since it relies on that field. The smallest fix is to keep the current activeChatFriend in a local, call the method (which by then has taken the name), and restore the local right after. A test can open Finn's chat, click the X on Erin's row, press No, and check that the header still says "Chat with Finn".

For the head textures, both download paths register a dynamic texture on the main thread and put the ResourceLocation into friendHeadTextures or friendListHeadTextures. If two downloads for the same name run at once, the second put simply overwrites the first, and the first registration is never released. Map.put returns the previous value, so I can release that earlier location through the texture manager when it is non-null. This applies to both the chat-head path and the friend-list path.

One edge case: the lowercased path is the same for both downloads, so registering the second may already replace the first entry in the texture manager. Releasing "earlier" could then release the new texture as well. I need to check how m_118513_ behaves when the same location was just registered again before I trust this.